On the Now Playing screen, opening an extension tab such as lyrics or X-Ray does nothing visible. The track page stays on screen. When an extension is open, its panel should take the page's place, so users can actually read the lyrics they asked for.

Today, in the branch of ColumnLambda's invoke where the scope flag is true, the code always calls NowPlayingKt.renderNowPlaying with the request context, UI state, grid spec, click handler, transition progress and more-handler. Nothing looks at npUiState.extOpen. So when the user toggles an extension, the state changes but the rendered tree stays the same. I'll branch on whether extOpen is non-null. If it is, I render the extension panel through the existing ComposableLambda with variant 1, passing the context, state and grid spec. If it isn't, I keep the current renderNowPlaying call. The two sides produce different composable trees, so I wrap the choice in a replace group keyed differently per side and close it afterwards. That way the composer doesn't try to reconcile one subtree against the other when the user toggles back and forth.

I'm swapping the panel in place rather than layering it over the page, because the intent is that the panel replaces the page. It also keeps the skeleton branch and the empty-state branch untouched. The test should load a now-playing config that carries a lyrics extension. It should first check that "np-track" shows, then call onToggleExtension and let the UI settle. Then it should assert that "np-lyrics-scroll" is shown. A further check that toggling back restores the track page would also be worth having.